Network calls in many activities and fragments build a FormRequest with a bare integer 1 for the HTTP method. One site even needs a "1 = POST" comment to explain it. Readers have to guess what the 1 means, and a mistyped number would go unnoticed. Every call site should state POST by name, with behavior unchanged.

In this login-by-code screen, loginWebRequest builds its parameters, adds the scanned "code", and posts to "/twoDc/updateUserIdByCode" with new FormRequest(1, ...). The literal 1 is a magic number. The only hint that it means POST is the comment in CorrectRunType. The requestModule package probably exposes a Request class with a nested Method holding named constants, the way Volley's does. Passing Request.Method.POST documents intent and keeps the value the compiler sees, assuming POST there equals 1. I still need to confirm that before relying on it. I prefer this to adding a local constant per file or a new overload, because it reuses what the request layer already defines.

The change here is the argument swap plus an import of com.velmerio.keeprunning.requestModule.Request next to the existing FormRequest and Response imports. The same edit goes into every other caller, Java and Kotlin alike. No runtime behavior should change. A check worth keeping is that Request.Method.POST equals 1, and that these endpoints are still sent as POST with form-encoded params.